When every ad source started so far has failed, the interstitial, banner and full-screen video managers report the error to the app at once, even though later waterfall sources have not been tried yet. Those sources should be tried first, and the app should hear onError exactly once, only after every source has failed.

Today onError in FullVideoManger compares loadFailedTimes with loadConcurrenttimes + loadOthertimes. When the two match, it reports all-failed and calls listener.onError. Only when they differ does it call loadOther. So if the first window fails completely (Kuaishou has no ad), the caller gets an error and Baidu further down the waterfall is never asked. InterstitialManger and BannerManger use the same pattern and need the same fix.

I will call loadOther on every failure first, saving the started count before the call. The caller gets the error only if loadOther started nothing new and the failures equal the started count. I use the counter instead of adding a remaining-sources check because loadOther already knows the waterfall bounds, and I don't want to copy that logic. The saved count also covers a new load failing inside loadOther: the outer onError sees the count change and stays silent, so the app is not told twice. The test should check that, when nothing has an ad, each format reports exactly one error, from the last source, and that a later source's ad still plays or shows.